UmlRegion still declares the factories for its variables, comments, voices and references lists with an older factory type. Other model elements now type their corresponding fields with the common element factory type. Until UmlRegion matches, it stays inconsistent with them, and the factories handed to it may not fit.

Today UmlRegion keeps four factory fields, variablesFactory, commentsFactory, voicesFactory and referencesFactory, all typed FeatureFactory. Each one sits next to its list and its ChangeListener2 handler. Across the model classes the equivalent fields are being moved to ElementFactory5. SignalElement and SequenceItem do this, and their onChange callbacks now take an ElementFactory5. ActivityProperties and ParameterEntity change their setter parameters the same way. UmlRegion probably receives its factories through one of these shared callbacks, so keeping FeatureFactory leaves its fields out of step with what gets passed in.

The simplest fix is to retype the four fields and leave the names and the surrounding fields alone. I could wrap or adapt the old type instead, but that would keep a second factory abstraction alive for no reason. I still need to check UmlRegion's callback that stores these factories, the code that builds property descriptors from them, and any FeatureFactory import, so that everything compiles against ElementFactory5. A test should confirm that a factory supplied for each key is the one used when that property's descriptor is built, and that the field stays null until the callback runs.